In the CDMA service screen, when the server response holds an empty array, the code that opens the next screen throws a JSONException. That is only logged, so the user taps, nothing happens, and no message appears. They should get the usual "no records" alert.

Right now, inside the callback, I build an intent with servicename, servicetype and the first record from jArr via getJSONObject(0), then call startActivity. If jArr is empty, getJSONObject(0) throws JSONException. The catch block only calls printStackTrace, so the screen stays as it is and the user gets no feedback. The comment above that code even describes this silent behaviour.

The smallest fix is to show the existing no-records alert from the catch block. I will call utilsManager.showAlertDialog with alertNoRecords and alertOk, which the class probably already uses for empty results elsewhere. I could add an explicit length check before reading the array, but catching the exception also covers a malformed first element with the same message. Because the throw happens before startActivity, no half-built navigation happens. I will update the comment to match. A test should feed an empty array and check that the alert appears and no activity is started.